The help screen's web view depends on a dedicated client class that is constructed with a reference to the activity. We want the help pages to load and navigate inside the view with the standard WebView behaviour, so the screen is simpler and no longer tied to that extra class.

Right now ShowHelpActivity sets a HelpWebViewClient built with the activity itself as its argument. Any custom page handling lives in that class, and it keeps a reference to the activity for as long as the web view holds the client. Setting a plain android.webkit.WebViewClient instead gives the default behaviour: links open inside the same web view, with no custom interception and no back-reference to the activity. Every help page type selected by helpFromType is loaded through the same web view, so all of them pick up the change. The JsBridge registration stays as it is.

The custom client probably becomes unused. I still need to check whether anything else refers to it before deleting it, and whether it handled particular URLs, such as non-http schemes or page-finished hooks, that the help pages rely on. If it did, those pages need to keep working without it. A test should open the screen for each help type and check that the expected page loads and that following a link stays inside the web view.